While annotating a shared screen there is no usable colour palette: the five swatches do not show their colours or react to taps, so strokes cannot be recoloured. The palette should appear during annotation, and a picked colour should become the colour strokes are drawn in.

Today, when the palette holds exactly five entries (hasValidColors()), AnnotationColorView binds each of colorImage1 to colorImage5 through a method called setColor$2563266. Its purpose is unclear, and it does not match the swatch view I am writing. ColorSelectedImage draws a filled circle in its colour and exposes a plain setColor(int), which stores the colour, sets the paint and invalidates. So the binding should call setColor with colorPalette[0] through [4]. I am not adding a second alias to the swatch. The palette with any other number of entries stays as it is: the swatches keep their layout defaults and get no click listener.

The fix also needs the conference side to show the palette. A PaletteEditListener in ZMConfComponentMgr opens the palette in a PopupWindow when editing starts. Its listener pushes the picked colour into the annotation session. The palette is dismissed on stop or share error, and stopShareHandler calls onStopEdit. The test should check that the palette is showing while annotating. It should then tap color_2 and check that the session colour equals colorPalette[1].